Two problems in the MCQ network code. First, the mock-test question download checks only the item count against que_count, yet the insert reads items 0 to 19 in two batches, so a shorter response leaves the insert unfinished. Second, saved offline results are wiped after every upload, even a failed one, so the user loses them. Both paths need to be dependable.

In the mock-test download handler, the response is parsed into a list of MCQBaseMockTestBean. The current guard accepts any non-null, non-empty list whose size is at least que_count. The two insert batches after it read items 0 through 19, so a list with fewer than 20 items passes the guard but cannot be fully inserted. I am replacing the non-empty check with a floor of 20 and keeping the que_count comparison, so the list must meet both limits. The existing comment already warns about this, so I am rewriting it to describe the new guard. A shorter list now goes to whatever handles the rejected branch, and that handling still needs a look. A test should feed it 19 items and then 20.

In the offline result upload, onComplete calls MCQPreferences.clearOfflineResultSync before checking the state or the response. A failed or empty reply therefore throws away the saved result. I am moving the clear inside the branch where state is true and the response is not empty, so a failed upload stays saved for a later try. The clear still runs before the rank parsing and the status check. A test should confirm the saved data survives when state is false and is cleared on a good response.